In the walk notes list, a failed load-more skips that page on the next attempt, because the page number stays advanced. Also, after a failure or an empty result, the pull-to-refresh or load-more indicator is never cleared. A retry should request the same page again, and the list should stop showing it is loading.

Right now the request callbacks in WalkNotesFragment leave pageNum as it was when a request fails. For a load-more, pageNum was already increased before the request, so the next scroll asks for the page after the one that failed, and that page's notes are never shown. The existing comment even describes this skip. Neither error callback tells the `notes` list that refreshing has finished. Neither does the branch for a null or empty result, which only removes the footer. So the list's refresh or load-more state probably stays stuck.

I'll decrement pageNum in both error handlers, and only when it is above 1. That way a failed first page stays at 1 instead of going to 0. I'll call notes.refreshComplete(8) in both error handlers and in the empty-result branch. I'm reusing the argument 8 that I expect other call sites use, which still needs a check.

Tests should cover three things:
- A failed load-more followed by a retry requests the same page.
- A failure on page 1 leaves pageNum at 1.
- The refresh indicator is cleared on errors and on empty results.